The messages screen adds a new persistent listener on the user's matches every time it becomes visible, and never removes the old ones. After a few visits, each change to matches triggers several full rebuilds of the conversation list, and the listeners keep running after the screen is gone. The screen also crashes while building a conversation preview if the latest message has no content. The goal is one live listener while the screen is visible, none after it stops, and no crash on empty content.

At present, reload_data runs each time the fragment becomes visible, not only on creation. It builds a local matchRef under "matches"/currentUid and calls addValueEventListener with an anonymous listener. Nothing keeps a handle to that listener, so it can never be removed. Every return to the screen stacks another one. Each one reruns the whole rebuild of the chat list on every change, and each keeps firing after the user leaves, while the fragment is stopped.

My fix is to keep the reference and the listener as fields. reload_data removes any existing listener before attaching a new one, and onStop removes it too. I prefer this to addListenerForSingleValueEvent, because the list should still update live while the screen is open, for example when a new match or message comes in. I don't use a flag that only attaches the listener once either, because currentUid could differ between reloads, and the reference has to be rebuilt from it. The guard in onStop and in reload_data is matchListener != null, so a fragment that stops before it ever loaded is safe. After onStop the field still holds the old listener. Removing an already removed listener should be harmless in Firebase, but I should check that. The other screens get the same treatment so that match listeners don't pile up across the app.

Separately, in the inner loop over conversation messages, content can be null when a message has no "content" child, and Log.e throws on a null message. Wrapping it in String.valueOf avoids that. A test should check that showing the fragment several times leaves exactly one active listener, that stopping it leaves none, and that a message without content does not crash the rebuild.